The eraser panel's size bar calls the editor through opaque methods (f and n), so nobody can tell what it does. It should read as setting the eraser size and switching to erasing. The panel also needs a way for its editor host to be set.

Today every onProgressChanged in EraserFragment casts host to PhotoEditor and calls photoEditor.f(value) and then photoEditor.n(). The comment can only say "sets the size, then calls n()". The activity is now moving its photoEditor field to the named ja.burhanrashid52.photoeditor.PhotoEditor API, and BrushSettingsFragment is moving to ShapeBuilder and setShape. So the eraser should call setBrushEraserSize(value) and then brushEraser(). The order stays the same: size first, then the switch to erasing. The preview update, with size value + 5, alpha 255 and black, stays as it is.

The fragment has a host field but nothing sets it from outside. EmojiFragment is gaining a setEditorHost, so I'm adding a matching setEditorHost(EditorHost) here. Whoever creates the fragment still needs a look to make sure it calls this before the bar is touched. Otherwise the photoEditor access fails on a null host. A test should move the bar and check that the editor is in eraser mode with the eraser size equal to the bar value.